The networking types in the SDK core, such as the multipart upload request and the base request class, are internal. Code outside the module cannot create or subclass them. Make them public so other modules and the app can build and customize upload requests.

Right now `MultipartRequest` is `internal` and overrides `write` as an extension, `HttpURLConnection.write(body)`. Making the class public also puts that override into the public API. A member extension is awkward to call or override from Java, and the base `Request` is internal too. So `Request` has to become public along with `MultipartRequest`. `HttpRequest` probably needs the same treatment, but that still needs a look. I'm changing the override to an ordinary method, `write(urlConnection, body)`, and wrapping the body in `with(urlConnection)` so the existing calls on the connection still resolve unchanged.

The parent signature in `HttpRequest` has to change the same way, and so do any other subclasses and callers of `write`. The explicit `Unit` return type keeps the expression body compatible with the base method. The early `return` on a null body now sits inside a `with` lambda. It is a non-local return from `write`, because `with` is inline, so a null body still writes nothing. A test should pin that down, and also confirm that multipart output and `progressBlock` callbacks are unchanged.